Several activities built on MainActivity return a hard-coded 6 from initVariableId() as the data-binding id for their view model. That number silently breaks whenever the generated binding ids shift. These activities should bind their view model by a reference that stays correct across regenerations.

Right now GoodsGiftActivity's initVariableId() returns the literal 6, and the comment says the base class uses it to bind the view model into the layout. The number only works if the generated BR class happens to give viewModel the value 6. BR ids are assigned by the data-binding compiler from the set of variable names in the module, so adding or renaming a variable in any layout can reorder them. When that happens the base class would set the wrong variable, or none at all, and the layout would lose its view model without a compile error.

The fix is to return BR.viewModel from the app's own generated BR, imported from cn.evsatra.newstore. I am keeping the method and just swapping the literal, not changing how MainActivity consumes the id. The same literal sits in WheelOfFortune, SignDate, DailySign, XgDetail, GiftExchange and IntegralGoodsConfirmOrder, so those change together. I should still confirm that each of these layouts really declares a variable named viewModel. A useful check is that each screen's binding receives its view model after creation.